When a caseworker clicks the override link on a system-dispositioned rationale and confirms, nothing actually gets overridden. The parameters are gathered but never reach the override process, so the disposition stays as the system set it. Confirming should apply the override, carrying the chosen LTC override reasons and the user.

The confirm-override handler takes the row from session rather than from a parameter. It fills the temp map with values such as caseModeCd, edEligSysCargo and edEligOverriddenCargo. It then copies session values like hm back into the request. At no point does it call the override business object, so the override prepared by overrideResultsOfDispostion is never applied. The reasons the user picked are also not in the map.

I'll take the reasons from the allOverrideDataForOverrideProcess list in session, element 1. That is probably where the reasons were stored when the list was built; I should confirm that layout. I'll put them under overrideReasonsLtc. Then I'll get the override process through DIOverrideBO.getInstance() and call overrideResults(temp) before the request is repopulated, inside the existing REQUIRED transaction.

One edge case remains: if that session list is missing or shorter than two elements, the cast or get fails. The override process also has to read overrideReasonsLtc from the map. A test should confirm that overrideResults receives the reasons and the user.